The statistics screen's toolbar back button does nothing, and the host that shows the screen (the portfolio) has no single stream to watch for the screen's navigation requests. Tapping back should return the user to the previous screen. The host needs one place to receive those requests.

StatisticsPresenter already exposes actions built with action<Unit>, for example limitAction through LimitActionChain(this, 8) and refreshTrigger with no handler. It also holds navigationMessages, which the fragment now fills with MainMessage.OpenLimits when navigationEvents fires. Nothing turns a toolbar back tap into a message, and the host would have to reach into navigationMessages directly. I plan to add backAction as an action<Unit> whose chain does doOnNext and accepts MainMessage.Back into navigationMessages. I am not writing a separate chain class for it, because one message needs no kind dispatch the way LimitActionChain or ScreenTransitionChain do. I'll also expose navigationMessages as screenEvents, so the host subscribes to a named stream and does not depend on the internal relay.

I need MainMessage imported here. I still have to check that the fragment wires the toolbar's navigation click to backAction. A test should check that each back tap emits exactly one MainMessage.Back on screenEvents, and that OpenLimits arrives on the same stream.